The code in FragmentCategoryParticle that builds the particle JSON and loads the particle list is hard to follow because of its local variable names. One variable is named for chapter thumbnails even though it holds category icons and particle thumbnails. The inner cursor and JSON array carry numeric suffixes, each particle object is named after songs, and one local has the same name as its class. I want these locals renamed to describe what they hold. The JSON keys, the log output and the behaviour must stay exactly as they are, so anything reading the JSON is unaffected.

The export routine walks a category cursor. For each category it reads the name and icon, then opens a second cursor from manager.getallparticlebycategoryid. If that cursor has rows, it builds a JSONObject for the category with a JSONArray of per-particle objects. The names in this routine are misleading. chapterThumURl first holds the category icon_url and is then reused in the inner loop for each particle's thumb. cursor2 and jsonArray1 say nothing about their contents, and objsong suggests songs rather than particles. Further down, the loader builds particle_model instances into a local that is also called particle_model, which shadows the class name and reads awkwardly.

The need is readability only, so I plan a pure rename with no change to control flow. chapterThumURl becomes thumbUrl because it holds a thumbnail or icon URL in both places. cursor2 becomes particleCursor, jsonArray1 becomes particleArray, and objsong becomes particleJson. In the loader, the local becomes particle. None of the JSON keys change. "ParticleCatName", "ParticalCatImg", "ParticalInfo", "UniqueIDNo", "BundlePath", "DecryptedBundlePath", "ImgPath", "ThemeName", "prefbName" and "ParticalDetails" keep their existing spellings, typos included, because whatever consumes this JSON probably depends on them.

I considered splitting thumbUrl into two variables, one for the category icon and one for the particle thumb, since the reuse is the real source of confusion. That would be clearer, but it goes beyond a rename. The existing comment already documents the reuse, and the icon is stored in jsonMain before the inner loop overwrites the variable, so nothing breaks. I keep the single variable and update the comment to use the new name. I also leave the Log.e tags and message text unchanged, so log output stays identical apart from reflecting the same object contents.

One edge case concerns the new local name particle in the loader. The export routine already has a String local named particle. The two live in different methods, so there is no clash, but I need to confirm that the loader's enclosing scope declares no other particle. Within the export method, particleCursor and particleArray must not collide with anything either. The outer jsonArray and cursor names stay as they are. Categories whose particle cursor is empty still produce no entry, and the cursor is still closed after each category.

Nothing outside these two methods refers to the renamed locals, because they are method-scoped. So no other file needs to change, and the datumList contents stay the same.

For testing, the behaviour to pin down is that the generated JSON is byte-for-byte the same as before for a fixed database. That means the same keys, the same order of particles within a category, the category icon under "ParticalCatImg", and each particle's thumb under "ImgPath". Categories without particles must still be omitted. A check on the loader should confirm that datumList receives the same particle_model values for a given cat_id. A compile and a quick run over a seeded database are enough to verify the rename.